After a successful login the app goes to the home page, but the announcement (公告) from the 客服 list the server returns is never shown to the user. The announcement should pop up over the home page right after login so users see it.

When the login answer succeeds, LoginSystem saves the token, invite code, 客服 list and membership end, shows the server's message as a toast, and calls CommonModule.openHomeWindow(). Nothing after that displays the announcement. The 客服 data is saved in settings, but the user never sees it unless something reads it. The failure branch only toasts the message, and that should stay as it is.

I plan to construct an Announcement window and call its 弹出() right after openHomeWindow(). Opening it after the home window means the popup sits on top of home and is not buried under it. It goes only in the success branch, so a failed login never triggers it. The class comment needs updating too. A test should log in and then check that the announcement dialog is showing over home and carries the announcement text. It should also check that the dialog's close button dismisses it.